On the registration/login check-code screen, a network failure while sending the verification code or while registering leaves the progress dialog spinning with no message. The dialog should go away and a "try again" hint should show. The countdown timer should also not keep running after the screen is closed.

Right now the onError handlers of do_URL_sendyzm and do_URL_register only log the exception. The success path probably dismisses hud, but on failure nothing does, so the user is stuck behind the dialog and never learns the request failed. In each onError I dismiss hud if it is showing and show a short toast with R.string.alert_again through T.show, the same helper the screen already uses. I keep Logger.e for diagnostics. I check isShowing() first so a stale or never-shown dialog is handled cleanly. Separately, onDestroy only unregisters from EventBus. The countdown mc can keep ticking after the activity is gone, so I cancel it when it is non-null.

A test should stop the server, click submit, and wait for the "网络异常，请稍后再试" toast with hud no longer showing. It should then let the 61-second countdown elapse, tap resend, and expect the same toast and a dismissed dialog.